LifecycleApiObserver is tied to an in-house LifecycleOwner and LifecycleBound contract instead of AndroidX lifecycle. Because of that, activities and fragments cannot be passed in directly. The observer should accept a standard androidx LifecycleOwner and still dispose its subscription on ON_DESTROY.

Right now LifecycleApiObserver imports LifecycleOwner and LifecycleBound from the `unnamed` package and implements LifecycleBound alongside Observer. It already carries androidx's OnLifecycleEvent and Lifecycle imports. The class comment says it disposes on ON_DESTROY and that a null owner means no lifecycle disposal. The annotated callbacks probably only fire when the class is a real androidx LifecycleObserver registered on an androidx owner. So I swap LifecycleBound for androidx.lifecycle.LifecycleObserver and import androidx.lifecycle.LifecycleOwner. I keep the @OnLifecycleEvent approach rather than inventing a new binding interface, because the annotation import is already in place.

The same swap has to happen in BaseObserver and in the subclasses that import the old LifecycleOwner, including ApiObserverNew and BaseApiObserver. Once the old owner type is gone, the onData/onNext signatures there can tighten from Object to T. I still need to check that the constructor's addObserver call and the Looper main-thread handling compile against the androidx types. A test should confirm two things: a destroyed owner disposes the Disposable, and a null owner does not.